The view binding classes for the list row layouts (the personal-info-collected row, the round-corner and no-round-corner rows, the time range row, the summary row and the MFA popup content) do not compile. They import R$id and R$layout, which do not resolve. The bindings should build and resolve their layout and view IDs through the module's R class.

In this binding, inflate passes R$layout.item_personal_info_collected to the inflater, and bind walks the children using R$id.iv_detail and then R$id.tv_item_title inside the labelled missingId block. Those names come from imports of com.ralrerel.hcmine.R$id and R$layout. It is unclear what those names are meant to be. Java source reaches the generated resource class as R, with nested id and layout classes, so these imports probably fail to resolve. The fix is to import com.ralrerel.hcmine.R and qualify each reference as R.layout.… or R.id.…. I prefer this to importing the nested classes directly, because it is the convention the other bindings are moving to. Everything else stays as it is: inflating without attaching, the attachToParent branch, the lookup order, and the first missing id ending the block.

The same edit applies to the sibling hcmine bindings. The MFA popup binding uses com.ralrerel.hcauthenticator.R, so each file must import its own module's R. Other bindings in the project probably need the same edit. A test should inflate each layout and check that bind finds every child, and that a missing tv_item_title is named in the exception.